The premium page shows only a bare list of plan cards, with no unlock button and no sign of a plan the user already holds. It should open the full premium dialog, with the plans, the held plan and the purchase flow, so that users can see and buy premium from it.

Right now PremiumPage collects premiumPlans from the view model and draws a PlanCard for each plan, under a close text and the VIP title. I want it to show PremiumComposables.PremiumScreen instead, driven by a showPremium flag. That dialog and its helpers, such as refreshActiveSkus and PremiumDialogContent, read the view state under other names: a plan list, the owned purchases, their product ids and the purchase flow's state. BlockerUiState holds that data as premiumPlans, productStates and purchaseAsync, but not in those shapes.

I won't rename the stored fields, since other code probably reads them. I also won't add new stored fields, because they would have to be kept in step by hand. Instead I'll add derived getters in the class body. premiumPlanList and billingState just forward premiumPlans and purchaseAsync. purchaseList keeps the productStates entries whose SkuState counts as purchased and drops any whose Purchase is null. activeSkuList flattens the products of those purchases. When nothing is owned, both lists are empty.

A test should check three things. Entries in any other state, or with a null purchase, stay out of purchaseList. activeSkuList lists every product of the owned purchases. The two forwarding getters return the same values as the fields behind them.